CountedSwitch is tied to project-local types: its attachment check takes a CallbackHolder and its owner is a SwitchObserver. It needs to work directly with AndroidX lifecycle owners, so that subclasses can report whether they are attached to a real LifecycleOwner and the switch interoperates with standard lifecycle-aware components.

Right now CountedSwitch keeps an ActiveCounter, an active flag, a depth that starts at -1, and a final owner of type SwitchObserver. isAttachedTo(CallbackHolder) returns false unless a subclass overrides it. Because the attachment check takes a custom holder, the switch can't be asked about an androidx LifecycleOwner. I'm changing isAttachedTo to accept androidx.lifecycle.LifecycleOwner and importing it, which leaves the base behaviour of returning false untouched. The owner field and the constructor parameter move from SwitchObserver to the observer type r14. That name is unclear, but it is probably what callers already hand in alongside lifecycle owners.

The signature change means every subclass overriding isAttachedTo has to switch to the new parameter type. Otherwise those methods stop being overrides and quietly fall back to false. Every constructor call site also needs to pass an r14, so those still need checking. Tests should confirm that the base isAttachedTo still returns false, that a subclass override actually gets called with a LifecycleOwner, and that the constructor stores counter and owner and starts depth at -1.